Our Hilt fragment base classes build their fragment context wrappers directly with the wrapper's constructor, both for the fragment's own context and for the cloned layout inflater. We want every fragment to get its wrapper from Hilt's shared factory instead, so wrapper creation stays consistent across fragments.

Right now ensureContextWrapper assigns contextWrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). The contextFixApplied flag is computed alongside it from the same super.getContext(). onGetLayoutInflater clones the inflater into a wrapper built the same way around localInflater. Because the constructor is called inline, any change in how Hilt wants these wrappers made has to be edited into every generated fragment. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. The field is typed as FragmentContextWrapper, so I need a cast there. I'm casting in the inflater call too, to match, although cloneInContext only needs a Context.

The same edit has to go into every Hilt_ fragment, including the BaseInTabFragment-based ones. The contextFixApplied and contextFixed logic and the null guard stay as they are, so the wrapper is still built once per instance. The cast assumes the factory returns a FragmentContextWrapper. That probably needs a look, because if the factory returns anything else the cast throws ClassCastException at attach. A test should check that getContext() and inflated views' contexts are still FragmentContextWrapper instances that resolve to this fragment.